When a search hits the object find limit, the notice page shows the raw warning text, "Object Find Limit (5) reached", rather than a readable sentence. Users should instead see a plain message that states the limit, for example "The object find limit of 5 has been reached".

MqlNoticeUtil.writeMqlNotice turns the pending client task messages into a script. The script appends each message to msg and then calls getTopWindow().showTransientMessage. The find-limit warning arrives as the kernel wrote it, "Object Find Limit (N) reached". That wording is internal and awkward to show to a user. The request parameter clearLimitNotice probably already decides whether this notice is dropped. When that parameter is absent, the warning should still appear, but as a sentence.

I'll do the rewording in the notice writer and not at the place the warning is raised. Only the display text changes, and other callers may still rely on the original warning string. I'll take the number out of the parentheses and put it into the sentence. Any other warnings should pass through unchanged. My test raises the warning with MqlUtil.mqlCommand, removes clearLimitNotice from the stubbed request, and checks that the page contains msg += "The object find limit of 5 has been reached".